The server settings codec still reaches for serializer handles that the rest of the codebase has moved away from. It reads and writes the profile through ProfileSerializers.STATION_SERIALIZER and the current-password footer through StringSerializer.STRING_SERIALIZER. This codec should use the shared serializer instances the other codecs now use. The wire format must stay exactly the same, so existing peers keep exchanging settings without trouble.

Right now the codec reads the profile with ProfileSerializers.STATION_SERIALIZER and casts it to PlayerProfile. Then come nickname, password and email through StringSerializer.arraySerializer, and the footer text through StringSerializer.STRING_SERIALIZER. After that come the locked and newsletter booleans. The write path mirrors this order exactly. Other codecs now get user info through VaporUserInfoSerializer (PLANET_SERIALIZER, GAME_SERIALIZER). StringSerializer's shared single-string instance is DEFAULT, which also backs arraySerializer. PlayerProfile now extends SessionRequest, and that is probably the type VaporUserInfoSerializer works with. So this codec should move to VaporUserInfoSerializer.STATION_SERIALIZER and StringSerializer.DEFAULT. I'm keeping the (PlayerProfile) cast on the profile read.

I am swapping references only. Field order and the booleans stay untouched, so the byte layout depends on these instances encoding the same way the old handles did. I still need to confirm that VaporUserInfoSerializer actually exposes STATION_SERIALIZER. I also need to check that it emits the same tag for a PlayerProfile as before. GogglesState suggests it picks a tag per subtype. One more thing to check is whether DEFAULT matches the old STRING_SERIALIZER's charset and null handling. The footer could be null, and the old behaviour must carry over. A round-trip test should cover a ServerSettings with a profile, null and non-null texts, and both boolean values. It should also compare the bytes against a known-good encoding, so any format drift gets caught.